Campaign levels loaded from the level config are tagged as campaign in the difficulty slot, not in the game-type slot, so the mode title and saved-game key can come out wrong. They also ignore the theme the player picked in the shop and use a per-level theme instead. Campaign levels should be identified correctly and drawn with the shop-selected theme.

Right now the config parser puts the campaign marker, LevelData.DEFAULT_SCORE, into result.stage. It fills animalSize and timeTotal from the "animal_size" and "time_total" keys. It takes the theme from getThemeIndex(result.gameLevel). MapItem now keeps two separate fields. type says campaign or challenge, and stage holds the challenge difficulty. Together they form the saved-game and high-score key, so the marker has to go into type and stage stays at its default. I also use the current names tileTypeCount and timeLimit. The config keys keep their old names, so level files need no change. getModeTitle and any other reader of the marker probably still look at stage, and I need to check them.

For the theme, I read getSelectedTheme() from the player data so the shop choice applies to every level. The config's theme_index is still read but stays unused. getSelectedTheme has to exist on the player data class, and I still need to confirm that. A missing key still throws, the exception is printed, and a partly filled item comes back. A test should check that type equals DEFAULT_SCORE with stage untouched. It should also check that tile count and time limit come from their keys, and that themeIndex follows the selected theme whatever the level is.